When a reader taps a story in the news list, the News screen that opens receives the title, content and category name, but not the story's unique number from the feed. That screen therefore cannot tell exactly which story it is showing. Tapping a story, from the main news list or from a category's schedule list, should pass that story's unique number along with the rest.

FragmentStorie parses each JSON element into parallel lists (image_names, contents, categorynames, programnames) and, on a row tap, starts News with the title, content and cat_name extras. The feed's ns_unique_no field is read nowhere, so nothing that identifies the story reaches News. The obvious route is to follow the existing pattern: keep a fifth parallel list, append optString("ns_unique_no") in the same loop that fills the others, and put it on the intent under "unique_no" next to cat_name. Filling it in the same loop keeps index i aligned with the other lists, which the comment already requires. I update that comment to say five lists. optString gives an empty string when the field is missing, so a story without a number still opens and passes "" rather than crashing.

One thing is unclear to me. The click handler reads from Pro_content and pro_categoryname, while the new list would be read as unique_nos.get(position). I should check that those other lists are the same parsed lists, or at least in the same order, so the number matches the row tapped. ScheduleSubFragment has the same structure and needs the same change, using unique_nosS. Tests should assert the unique_no extra on the News intent in both paths, for example "1003" for the main-list story and "1001" for the first Politics row.